The XML response parser marks successful responses with a bare literal 0 for errorCode. Elsewhere the SDK now reports results through named error codes. The success value here should use the same shared definition, so callers comparing against the named "OK" code stay consistent, and readers don't have to guess what 0 means.

In XmlResultParser, the manage-meeting parser and the user-list parser both start their response object with errorCode = 0 before parsing. The user-list parser then passes that value to ErrorCodes.GetErrorDesc to fill in errorDesc. The manage-meeting parser hardcodes "成功" instead. Both assume 0 is the success code, but nothing in the literal ties it to ErrorCodes. Meanwhile ManageService is moving its checks, such as loginResponse.errorCode == ..., onto ErrorCodes.ERROR_CODE_OK, and MeetingService now returns that constant, so the parser's default should use that constant too.

I'll swap the literal for ErrorCodes.ERROR_CODE_OK in both places. I'm assuming ERROR_CODE_OK is 0, so behaviour doesn't change, and I should confirm that. If it isn't 0, callers comparing against the constant would change behaviour. I'll leave the hardcoded "成功" in place rather than also switching it to GetErrorDesc. That keeps this a pure substitution. A test should parse a success response in each parser and assert errorCode equals ERROR_CODE_OK and errorDesc is unchanged.